Saving a hidden image's record always reports success, even when a record with that file name already exists and nothing is stored. Callers cannot tell that the original path was not recorded. The real-path lookup also leaves its database cursor open. Both should be fixed.

Today insertImage builds its ContentValues, calls db.insert and returns true no matter what happens. The existing comment notes that insert returns -1 on a unique clash instead of throwing. So a duplicate file name silently keeps the old row, and the caller still believes the new original path was saved. The smallest honest fix is to return whether insert gave back something other than -1. I prefer that to insertOrThrow, which would force try/catch into every caller. I also prefer it to a replace-on-conflict insert, which would overwrite the stored path of the image already hidden under that name and break its restore. Whether the callers act on false still needs a look; the hide flows probably should.

The lookup method, probably getRealPath, returns null when the cursor has no row by catching CursorIndexOutOfBoundsException. It never closes the cursor on either path. A finally block closes it whether a value or null comes back. A test should check two things. First, a lookup through a cursor factory leaves the cursor closed. Second, picking an image whose name is already hidden leaves the original file in place and records no path for it.